The turn2num and turn2char helpers in PayActivity, like their counterparts in the other activities and SceneManager, store the MyDes result in a throwaway local before returning it. The task is to tidy that away so the score helpers read cleanly and stay consistent, with no change in behaviour.

Right now turn2num calls MyDes.decryptMode with MyDes.keyBytes and the string's bytes, assigns the result to a local s, and returns s. turn2char does the same with encryptMode. The local adds nothing. The same shape repeats in WpActivity, YmActivity and SceneManager, so I'm cleaning it up everywhere in one pass rather than leaving PayActivity as the odd one out.

I return the MyDes call directly. Arguments, key and call order stay exactly as they are, so the output is unchanged. That includes any null MyDes may return, since it is handed back just as before. I'm leaving updateZongFen and the callers alone. The useful check is a round trip: turn2num applied to turn2char of a score should give back the same string it did before. Comparing encrypted output for a fixed input before and after would also confirm nothing moved.